In FailDialog's dismissal path, the locals holding the log message text and the game-log code are named `string` and `i`. That says nothing about what they hold and makes the logging harder to read and review. They should have meaningful names, and behaviour should stay exactly the same.

When `clickState` is `ClickState.FALSE`, the dialog calls `listener?.onClickLeftBtn(1, this)`. It then picks a message and a code. If `timedOut` is set, that is "超时自动放弃" with 22. Otherwise it is "点击下次再来" with 21. It sends the code through `APPUtils.sendGameLog` and writes `title + "：" + message` via `LogService.writeLogx`. The vals `string` and `i` hide that one is a human-readable label and the other is a log event code. I rename them to `label` and `code`.

This is a pure rename. The strings, numeric codes, branch condition and call order stay identical, so there are no edge cases to handle. I keep the two-val-then-assign shape rather than folding it into a Pair or an if-expression, so the change stays minimal and easy to verify. The countdown dialog has a similar opaque `i` for seconds and gets the same treatment. A test, if any, only needs to confirm that the timed-out path still logs 22 with its label and the manual path logs 21.